The parameter for the outline color in CanvasDrawer.drawOutlinedText is misspelled as "strokColor". Rename it to "strokeColor" so it matches "strokeWidth" beside it and reads clearly. This is part of a wider cleanup of small naming and redundancy issues across the project. Drawing behavior should not change at all.

Right now drawOutlinedText takes a parameter named strokColor and passes it to paint.setColor when it draws the outline stroke. Nothing is broken. The name is just a typo, and it sits right next to a correctly spelled strokeWidth, which makes the signature look careless. The same cleanup pass touches other files too, removing redundant casts, temporary variables and fully qualified names, so this typo fits the same category.

A parameter name is not part of the Java method signature, so renaming it can't break callers. The positional arguments stay the same. The only other place that uses the name is the setColor call in the outline step, and it has to change with it. The setAlpha(0x77) call still comes after setColor, and the outline is still drawn before the fill, so the rendered output stays the same. No new test is needed beyond checking that the code compiles, though an existing render check would still pass unchanged.